The encrypt and decrypt screens reach their views through one-letter binding fields such as `o` and `k`. This makes it hard to tell which field is the text the user types and which shows the result, and the same letters mean different views on other screens. Code that uses these bindings should refer to views by descriptive names. Encryption and decryption should behave exactly as they do now.

In `UiTask`, the encrypt branch reads `activity.binding.o` and turns its text into UTF-8 bytes. It runs `EncryptActivity.xorBytes` on them, Base64-encodes them with `NO_WRAP`, and writes the result to `binding.k`. On failure it writes "Error :" plus the exception message. The decrypt branch does the reverse: it Base64-decodes the input, XORs it, writes the result back as a UTF-8 string, and shows a plain "Error" on failure. The logic is fine. The problem is the names. Nothing in `o` or `k` says that one is the input field and the other is the output. The letters are also reused with other meanings across screens: on the device info screen `k` is a battery level label, and `q` in the tool menu is cast both as a `TextView` and as a `LinearLayout`. That looks wrong and needs a closer look.

I'll use the descriptive ids, `editCreate` for input and `tvResult` for output. I won't add local aliases, because aliases would leave the bindings as cryptic as before. This file's changes are purely renames, so byte handling, flags and error strings stay as they are. The same renaming has to reach `EncryptClickListener`, `SearchMatchCounter`, `ToolMenuListener`, `DeviceInfoActivity` and probably other files, and the layout ids and generated bindings must match. A test should check that encrypting and then decrypting a string returns the original text, and that invalid Base64 input shows "Error" in the result view.